The photo pager test in SavedActivityTest checks that the date of the shown photo is correct. It does not check that the date is actually readable on a real-sized phone screen. The label could be clipped, pushed off-screen, or truncated without the test noticing. I want this test to also confirm, on a typical phone screen, that the whole date label is readable.

Right now pagerOpensAtTheTappedPhotoAndShowsEachPhotosDate opens the pager at index 1. It asserts the current item and the adapter count of 3, and it compares shownDate(activity) against the file's date. That only proves the text value is right, not that the user can see it. Robolectric's default setup probably does no real layout or drawing, so clipping or overflow on textView2 would go unnoticed. For the layout to mean anything, the test needs native graphics mode and a fixed device configuration. I'll use GraphicsMode NATIVE and qualifiers for a 360x640dp hdpi screen, a common phone size.

TestSupport already has a readsWhole helper, which I'll import and call on the decor view. My understanding is that it takes the decor view, a count (2 here), and the id of the date TextView. I still need to check exactly what the 2 means in that helper before relying on it. I'll put the check right after the date-value assertion, while page 1 is showing.

I'll annotate only this test, not the whole class, so the other tests keep their current configuration and speed. The rest of the test, including the ImageZoom child check and the move to page 2, stays the same.